Across the app, code that reads from already-typed lists and maps still carries explicit casts, such as casting a list element to Map<String, String> or a map value to String, even though the declared types already give those types. These casts are noise, draw redundant-cast and unchecked warnings, and hide the real types. The casts should go while every behaviour stays exactly as it is.

In the click handling of ColUserAdapter, each access to list.get(location) is cast to Map<String, String> before calling containsKey or assigning to a local map. This happens in the cached branch, the uncached branch and the empty-cache branch. The list is probably already declared with that element type, which makes the cast redundant. It only adds a redundant-cast warning and makes the reader wonder whether the element type is really something else. I will drop the cast wherever the declared type already matches. The behaviour does not change: the same map instance is still mutated and added to Cache.colLs2, so the empty-cache path still shares one object between the list and the cache. The contansMap call still uses raw (Map) casts for the id and currentIndex lookups. I will leave that call alone for now rather than widen this pass.

The same cleanup applies in other places. These include String casts on Map<String, String>.get in several adapters and activities, and list and map casts on resInfo.getList and resInfo.getData results. Those last ones only compile if those methods are generic or already return the target type, so I need to check their signatures. Since the emitted code is the same after erasure, compiling with fewer warnings and running existing behaviour checks should be enough.